In the grade head-count screen, when a teacher switches to another class and loading that class's roster fails, nothing tells them, and pressing "点名" still scans against the students of the class that was selected before. The next count then lists the wrong children. A failed roster load should be reported and should not leave the old class's students in place.

Today, when the student roster request fails, the failure callback in CountOfGradeActivity only resets isLoading. It does not touch studentBlueList, which still holds the previous class's students. So after a failed switch to 初一(2)班, the scan probably matches bands against 初一(1)班's roster, and 王小红 turns up in the results. The fix belongs in that same failure branch, on the weakly referenced activity. It should show "请求错误", clear studentBlueList, and send UPDATE_ALL so the list redraws empty. I could have kept the old roster and blocked scanning, but the selection has already moved to the new class. An empty roster is the honest state, and it needs no new flag.

The test signs in a teacher with two classes, makes api/students/getStudentsVoByClassIds return 500, and clicks the second class row. It then checks that the toast appears. Next it presses 点名 and idles the looper 41 seconds, so the scan has time to run. Finally it asserts that recycler_result does not contain 王小红.